Several fields in BikeLevel are named for the wrong thing. The goal's position is stored as riderX/riderY, the minimap offsets are called scrollOffset/groundOffset, and the images loaded from rider.png, goal.png and map.png carry unrelated names. This misleads anyone reading or testing the code. The names should describe what the fields actually hold.

In GameScreen's level setup, wheel.png goes into wheelImageA, rider.png into wheelImageB, goal.png into seatImage and map.png into hubImage. Inside BikeLevel, riderX/riderY hold the position of the first body, which is removed when the level loads. The minimap draws a marker there separately from riderBody, so those fields are the goal, not the rider. scrollOffset and groundOffset only feed mapX and mapY in the mode 7 overlay. I'll rename everything after what it holds: wheelImage, riderImage, goalImage, mapImage, goalX/goalY, mapOffsetX/mapOffsetY. I'm keeping the types and behaviour unchanged and not wrapping the fields in accessors, since the image fields are package-level fields assigned directly.

The image fields are package-visible, so the assignments in GameScreen have to change along with the declarations. Something else in the package may also reference them, and that still needs a look. The test reads the private field by reflection through getDeclaredField("riderX"), so it must switch to "goalX". It should still assert the value 1500, which shows the rename didn't change the loaded goal position.